The UI event plumbing is very hard to read. The observer that forwards view-model events to the screen is written against types named `a`, `b`, `c_2`, `d`, `e`, `f`, and calls listener methods `n`, `o`, `l`, `m`. Other screens import toast and state types from several differently named packages. Event types and listener callbacks should have meaningful names in one consistent place, so the code can be understood and maintained. Behaviour must stay the same.

`ContextEventObserver` holds its listener in a `WeakReference` and returns early if the listener has been collected. It then switches on the event type: one type shows a toast with the event, one opens login, one shows an account-verification dialog, and one shows a restart dialog after an ad config change. Everything else is ignored. None of this is readable from the single-letter names. `BaseViewModel` already emits `ToastMessage`, `LoginRequiredState`, `AccountVerificationState` and `AdConfigChangedState` through `LiveData<UiState>`, but from a separate `state` package. Activities import `ToastMessage` from `message`, `toast` or the old `y9` path.

I plan to use one `event` package for everything. The base type becomes `UiEvent`, since these are one-shot signals and not persistent state, and the listener becomes `EventReceiver` with `showToast`, `openLogin`, `showVerificationDialog` and `showRestartDialog`. Keeping two parallel sets of names would leave the confusion in place, so every import gets switched, including `BaseViewModel`'s `MutableResult<UiEvent>`. The mapping from each old type to its new name must be exact, and so must each callback. A test should post every event subtype and check that the matching receiver method runs once. It should also check that an unknown event or a cleared listener reference does nothing. Any remaining callers of the old names in files I have not checked still need a look.